The logging code in MLog and LogInitializer compares and assigns log levels as bare integers such as 1, 2 and 3. LogOptions already declares named level constants. Readers have to rely on comments to tell which number means VERBOSE, DEBUG or INFO, and the two places can drift apart. The level handling should use the named levels everywhere. Logging behaviour must not change.

Today updateLogLevel accepts a level only if it is at least 1. On debuggable builds it also requires the level to be at most 2. getLogLevel falls back to 1 when sOptions is null. isLogLevelAboveDebug checks for a level greater than 2, and isLogLevelAboveVerbose checks for a level greater than 1. The LogOptions field logLevel defaults to 1. Separately, LogInitializer sets 1 for debuggable builds and 3 otherwise. The comments explain these numbers as VERBOSE, DEBUG and INFO, while LogOptions sits right there declaring constants such as LEVEL_WARN = 4. I'm reusing those existing LogOptions constants rather than adding new ones or a separate enum, because the field stays an int and callers already pass ints.

This only holds if the constants match the old literals. LEVEL_VERBOSE, LEVEL_DEBUG and LEVEL_INFO probably equal 1, 2 and 3, and I need to confirm that in the LogOptions declaration before swapping them in. Inside LogOptions the default can refer to LEVEL_VERBOSE unqualified. Elsewhere it needs MLog.LogOptions or LogOptions qualification. The comparisons keep their exact operators, so the bounds of each check stay the same. A test should pin down the current behaviour: a debuggable build rejects level 3, a non-debuggable build accepts it, level 0 is ignored, and the fallback with null options returns VERBOSE. Other raw level numbers may remain in the project and still need a look.